IterableAdapter is harder to read than it needs to be. Its constructor parameter has the meaningless name `b`, and `iterator()` carries a cast that adds only noise. It should read clearly for maintainers, like the neighbouring classes being tidied, with no change in behaviour.

Today `iterator()` switches on `this.kind`. In case 0 it casts the source to ObjectArrayWrapper and passes its `items` through an explicit `(Object[])` cast into `ArrayIterators.iterator`. It then wraps the result in an AdapterIterator of kind 2, with a store-store fence before handing it out. That cast on `items` looks redundant. The field is probably already declared as `Object[]`, or the iterator method accepts it as is, but I still need to confirm this before dropping the cast. The constructor takes `byte b` and stores it into `kind`, so the name hides what the value means.

I am making the same kind of naming cleanup applied to CodecVisitor and ValueMapper: I rename the parameter to `kind` and remove the cast. Nothing else in the switch, the fence or the wrapping changes, so callers are unaffected. A test should check that a kind-0 adapter still iterates the wrapped array's elements in order and compiles without warnings.